The avoid-ferries, avoid-tolls and avoid-unpaved toggles on the plan-route and round-trip screens are moving to a different switch component. Both screens must keep showing the saved route settings in the landscape panel and in the bottom sheet, so the user always sees what is actually being avoided.

Right now the route-settings observer in PlanRouteFragment sets six switches through Kotlin property syntax, `isChecked = ...`. There is one switch for each of ferries, tolls and unpaved in the landscape layout and one in `binding.bottomSheet`. RoundTripGeneratorFragment does the same thing. The avoid switches are changing type elsewhere. The new view probably exposes `setChecked(Boolean)` as a plain method with no matching `isChecked` getter, so the property assignment no longer resolves. I'll call `setChecked(...)` explicitly at every site in both fragments. I could add an `isChecked` property to the component instead, but that grows its API only to keep the old syntax. The explicit call is simpler.

The assignments stay the same in every other way: same values, same order, both layout copies. The edge case is the comment in RoundTripGeneratorFragment: setting the checked state can fire the listeners from setupAvoidToggles, and those report the same value back. I still need to check that the new component's `setChecked` behaves the same way and doesn't start a feedback loop or send duplicate updates. A test should check that a settings emission checks both copies of each toggle, and that a programmatic update doesn't produce a differing settings change.